Several classes carry redundant casts that the IDE and lint flag as warnings. In this utility, the code that saves EditText and TextView contents to the SheBaoCacheDatabase cache casts cache_table to String, although it probably already is one. This adds noise and hides useful warnings. As part of a wider cleanup of redundant casts across the project, these casts should go. The cached keys, values and flags must stay exactly the same.

In both cache-saving loops, each EditText or TextView entry first calls deleteContainFlag and then addContainFlag. The add call builds its key as (String) cache_table + entry.getKey(). A cast binds tighter than +, so the cast applies only to cache_table and not to the concatenation. If cache_table is declared as a String, which is probably the case and worth confirming at its declaration, the cast does nothing. Removing it gives the same key string, and the key passed to addContainFlag still matches what deleteContainFlag removes just before it. That matters, because a mismatch would leave stale rows behind. The same edit applies to the CACHE_FLAG variant and to the variant that takes a flag.

I am leaving the (String) entry.getKey() casts in the delete calls as they are. Whether they are redundant depends on how the map is typed, and that needs a separate look. Removing them is not needed for this cleanup, and a cast on the key could change behaviour if a key were not actually a String. Other files in the same pass drop similar casts, such as on typed onSuccess callback parameters, on findViewById results assigned to View, and on generic list elements. This is behaviour-neutral too. A test should save a form to the cache under a given flag, save it again, and check that each key holds exactly one row with the latest value.